The UI click handlers and lambdas in app.ui still depend on the Kotlin standard library's function interfaces. Those handlers should implement the app's own function types, so the UI code no longer leans on kotlin.jvm.functions. Callers that build and pass them must keep working.

ToggleSelectionAction currently implements Kotlin's Function0 and stores onSelect as a Function1. In selection mode it toggles the row's id in the selected set. Otherwise it opens the item through onSelect. The toggle logic itself doesn't need to change. Only the types it is declared against do. I'll switch the class to the project's NullaryFunction and make the onSelect field and constructor parameter a UnaryFunction. The other fields (selectionState, itemId, item) stay as they are.

This can't be done file by file in isolation. DeviceListItem constructs ToggleSelectionAction and passes its own onSelect through, so that field has to become a UnaryFunction in the same step. SectionContent and ScreenRunner hold similar handlers and move over together. I still need to check that the invoke method's name and return type on the new interfaces match what this class's invoke already provides. A test should pin down both branches: in selection mode a click toggles itemId, and outside it a click calls onSelect with the item.